Ads do not appear in the app. The banner is never placed on the screen, full-page interstitials never show, and the ad cookies that should survive a start are not recognised unless they come first in the cookie string. The service appears to read settings under names the configuration does not provide. It also expects the host screen to be a RelativeLayout, and it never switches itself on after the hidden loader page finishes. The goal is a banner that shows on the home screen, interstitials at the configured rate, and the right cookies kept.

The service reads everything through `remoteConfig`, which simply forwards to the flat legacy configuration by key. It asks for "advertising-banner-overlay-url", "advertising-interstitial-fullpage-url" and "advertising-interstitial-fullpage-count". The advertising section probably supplies "advertising-banner-url", "advertising-interstitial-url" and "advertising-interstitial-refresh". Because `getString` returns null for an unknown key, both `showBanner` and the interstitial path fall out at their `StringUtils.isEmpty(url)` checks. The interstitial limit also reads as 0. I am renaming the keys to match the configuration rather than adding aliases. Two names for one setting would only hide the next mismatch. I still need to check that the saved configuration really uses these names.

In `showBanner`, when no view exists yet, the fresh branch creates `bannerWebView` and loads the location, but it never attaches the view. So the first call leaves an unattached WebView, and the reuse path can only attach it later, once it has a parent or has timed out. I am calling `attachBannerToActivity()` right after the load is queued. The "no parent" case inside the attach logic then schedules the overlay timeout on that first attach, as its comment intends.

The attach logic hard-codes RelativeLayout in three places: the layout params and two casts of `getParent()`. The host activity is probably built on ConstraintLayout, given the existing import, so the cast or the params would not fit. I am switching the params to `ConstraintLayout.LayoutParams`. Both parent casts become plain `ViewGroup`, because `removeView` is all that is needed. Keeping the parent generic means a later layout change in the activity will not break removal. While I am in the size parsing, I am also folding the dp conversion into each assignment. Today, if "width" parses but "height" throws, `width` keeps its raw dp number and is never converted. With the conversion inline, a bad height leaves a converted width and the default `AppContext.dpToPx(50)` height. A bad width still leaves -1.

`findCookie` splits on a bare ";". `CookieManager.getCookie` joins cookies with "; ", so every fragment after the first starts with a space, and `startsWith(name)` misses it. In the test setup, "OAX" is set after "tracking", so it would not be found. Splitting on ";" followed by optional whitespace fixes this. An empty or null cookie string still yields an empty array and returns "".

The loader's done callback destroys the loader view, but the service is never enabled. As far as I can tell from this class, that callback is the point where the ad stack becomes ready, so it should call `setEnabled(true)` before tearing the loader down. I should check what `setEnabled` gates, such as interstitials and the banner, so that enabling there does not fire anything twice.

A Robolectric test should pin down several things. With the loader URL configured, a home activity start creates `loaderWebView`. Calling `onPageFinished` on its client enables the service and clears the field. "OAX=ade" survives when it is not the first cookie on its domain. A saved advertising section using "advertising-banner-url" results in a banner WebView whose parent is a `ViewGroup` in the activity after the first `showBanner`. The interstitial appears according to the "advertising-interstitial-refresh" count and is taken away again when dismissed.